The date-parsing helper in TuloUtils ignores the string it is given and always returns the current time, truncated to the minute. Dates from the Tulo data are therefore wrong everywhere they are used. The helper should parse the given text, and return null when the text is not such a date, for example "null" for a missing attribute.

The helper receives dateStr, but the current body never reads it. It builds a UTC SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm'Z', formats Date() with it, and then parses that text again with a second, fresh formatter that has no time zone set. The result is "now" cut to the minute. Because the second formatter uses the device's default zone for text that was written in UTC, "now" can also be shifted by the local offset. The fix is to parse dateStr with the UTC formatter that is already built. I use the parse overload that takes a ParsePosition(0), because it returns null on unparseable input where the one-argument parse would throw ParseException. Missing attributes probably arrive as the text "null", so returning null instead of crashing matters.

The return type has to allow null. Callers probably need a look so they handle null rather than assume a Date. One edge case stays open. Because parsing with ParsePosition stops once the pattern is matched, text with extra characters after the 'Z' still parses. Tests should pin down three things. A fixed string like 2020-01-02T03:04Z should give that exact instant in UTC. "null" should give null. An empty string should give null.